The payment method choose dialog no longer lines up with the hook methods its base dialog class expects. Its overrides for building the content view, setting up the window, confirming the choice and naming the screen use names the base probably no longer declares, so it either fails to build or never runs. It should plug into the base lifecycle the way the other dialogs do, with its behaviour unchanged.

Today PaymentMethodChooseDialog overrides submitResult, createView, applyWindowLayout and getTraceName. Every one carries @Override, so if PaymentMethodDialogHiltBase has moved to new hook names the class will not compile. If the old names somehow still exist, the dialog fills the wrong hooks and the base likely never calls them. That would mean no inflated layout, no centered full-width window and no result written back. The sibling dialogs are being moved to createContentView, configureWindow and getFragmentName, and submitting becomes confirm. I want this dialog on the same names rather than adding a bridge in the base that forwards the old names. A bridge would leave two naming schemes around and hide any mismatch that @Override would otherwise catch.

The one choice that needs care is the name hook. The Hilt-generated bases that PickPhotoDialog and ServerUnavailableNoticeDialog extend use getFragmentName. The dialogs on HiltNavDialogFragment or BaseNavDialogFragment use getTraceViewName(Context). This dialog extends a Hilt base, so getFragmentName probably fits, but I still need to check that PaymentMethodDialogHiltBase declares it.

The method bodies stay as they are. Confirm still writes to the previous SavedStateHandle only when one exists, and the dialog still closes either way. A test should open the dialog and check that the layout inflates and the window is centered. It should also check that confirming puts the chosen method under the key that onViewCreated observes, using the WECHAT default, and that the dialog closes without error when there is no previous handle.